Every Robolectric test class that needs the in-process BMT test server handles its lifecycle by hand. Each one keeps a field for it, starts it in a @Before method that throws IOException, and stops it in an @After method. This is copied across LoginActTest, BillActTest, EvaluateActTest, MessageReceiverTest, QueryActsTest, PayOrderActTest and probably more. The copies are noisy, and a test class can easily forget the stop call and leave a server running. Each test class should get a running server for every test, stopped again afterwards, with a single shared declaration and no setup or teardown code of its own.

Right now LoginActTest holds a BmtServer field, sets it with BmtServer.startInProcess() in setUp, which therefore declares IOException, and calls server.stop() in tearDown. The same tearDown also clears the bmt.timeout system property. The other test classes copy this pattern exactly, so the lifecycle code is duplicated, and each class pulls in bmtserver.BmtServer, and all but PayOrderActTest java.io.IOException, only for it. Tests use the server for requests(path) counts, lastSms(phone) and baseUrl().

I will move the lifecycle into a JUnit rule, a shared ServerRule in com.norbero.bmt, and declare it as a public final @Rule field named server. I prefer a rule to a common base class because the classes already differ. Some keep a @Before for Ui.logIn() or the privacy-consent flag, and LoginActTest keeps its @After for the system property. A rule fits with those methods instead of forcing one hierarchy. Because rules wrap @Before and @After, the server is already up when setUp runs, which matters for Ui.logIn() and for the activity that MessageReceiverTest builds. The rule still stops the server when a test fails. The rule exposes the underlying server as a field, so call sites become server.server.requests(...), server.server.lastSms(...) and server.server.baseUrl(). That reads a little awkwardly, but it keeps the rule thin.

After the change, setUp no longer throws IOException, and unused imports go. In LoginActTest I keep ServerSocket and Socket because other tests still use them. In PayOrderActTest I keep IOException because a test method still declares it. In QueryActsTest, the unrelated Gas.view call also moves to Ui.tab. The existing tests are the check: request counts must still start from zero in each test, which shows that each test gets a fresh server.